The effects material list adapter no longer builds against the current shared app code. The toast helper, the pro-material store, the application's image-loading call, its download-progress and site-info tables, and the material database's site-info lookup have all been renamed or moved, and this adapter still uses the old names. The other material adapters are being updated the same way. I want this one brought in line so the project builds again, with no change to how rows look or respond to taps. The screen that owns the adapter also needs a way to empty its material list.

The adapter draws each effects row from two tables on the application object. The first is a per-material code keyed by the id as a string, read through getTableMap(). The second is a SiteInfoBean table, siteInfoMap, which holds download progress and a state where 6 means a paused task. Toasts go through RepeatingToast. ProMaterialStore is imported from the vip package. The cover is loaded with loadImage. In the state 4 update branch, the installed version code comes from materialDb.findwserverdown. These names no longer match the shared code. The sibling adapters are moving to ToastUtil, displayImage, getDownloadProgressMap, siteInfoTable and billing.ProMaterialStore, and this file has to follow or it will not compile.

I am treating this as a pure rename. Each old reference is swapped for its new name at the same call site, with the same arguments and conditions. getDownloadProgressMap() gets the same null check before its value is unboxed into an int. siteInfoTable is still created lazily as a Hashtable<String, SiteInfoBean> in onClick when it is null. The state 6 resume path still writes 1 into the progress map before calling DownloadManager.resumeDownload. The state 1 pause path still writes 5. The state 5 resume goes through getSiteInfoTable() and still writes 1. The toasts keep their resource ids and the -1, 0 gravity arguments. The lookup in the state 4 branch becomes getSiteInfo, and if it returns null, oldVer stays at 0. I could wrap the application accessors in a local helper to make future renames cheaper, but the other adapters call the application directly, and one file behaving differently would only get in the way during this migration.

Some imports stay as they are. vip.ActivityUtils and materialads.AdManager/AdProvider are already what the other adapters are switching to. Only ProMaterialStore moves, to billing. The comments that still say "siteInfoMap" and "table map" describe the same structures and can stay. Renaming them is optional.

The owning screen needs to empty the list. I plan to add a public clearMaterials() that delegates to the adapter's existing clear(). That keeps the caller working with a clearly named method, so it does not need to know the internal one. Whoever calls it still needs to trigger a redraw. I should check whether clear() already calls notifyDataSetChanged, and I will look at the callers.

Edge cases are the same as before and must not drift. A material missing from the progress map counts as code 0. A row in code 1 whose site info is null or not in state 6 shows the download button. A state 6 row gets the pause look but keeps holder.state at 0, so a tap lands in the resume branch. A bean with a zero fileSize shows 0 on the pie instead of dividing. Because these depend on holder.state being reset on a recycled view, that reset stays before the map lookup. Other callers of the old application methods outside these adapters still need a look, because any caller left on the old names will fail to compile.

A test should pin down that the build passes and that rendering does not change. For each progress code, and for site state 6 against other states, the visible views should match. Taps in each holder state should write the same codes into getDownloadProgressMap(). With no network, the same toast resources should appear. The state 4 update should pass the version from getSiteInfo, or 0 when there is no record. clearMaterials() should leave the adapter with a count of zero.